In the earnings screen (My_shouyi), the top-bar right-hand icon is held in a field named as if it were a cancel button, even though it is the `ttop_image_right` view. The success handler also copies the response into a throwaway local before parsing it. Please tidy both so the code says what it does, with no change in behaviour. This matches the naming cleanup in the other "My_" activities.

Right now My_shouyi finds `R.id.ttop_image_right`, stores it in `image_cancel`, makes it visible and registers the activity as its click listener. The name says "cancel", but the view is the generic right-side icon. That misleads anyone reading the click handling, and it doesn't match My_dingyue, which already calls the same view `image_right`. I'll rename the field to `image_right` and change its three uses in the init code. The view lookup, visibility and listener stay exactly as they are. In `onSuccess`, `myjson` only holds `responseInfo.result` so it can be passed to `new JSONObject`. The log line just before the parse already reads `responseInfo.result` directly, so I'll parse that value directly too and drop the local.

This is naming only. The other files in this pass do the same thing: the fetch methods in My_tequan and My_shoucang are renamed away from `getFenleiData`, and My_dingyue's `datafenlei2` becomes `dataBanner`. I still need to check that nothing else in this class refers to `image_cancel`, for example in `onClick`. The case there probably switches on the view id, not the field, but I'll confirm. There is no logic to test. Building the project and opening the screen once should show the right icon still visible and still clickable, and the marquee title still filled in from `intro_title`.